Every visit test (CRO, CPN, ACC, CC) carries its own copy of the same helper that reads a saved visit back from the local database. Several of them also repeat inline code that finds a provider's newest local visit id. These copies are identical and tied to each test's form activity. I want one shared way to do these lookups so the tests stay consistent and new visit tests don't copy it again.

Each visit test class defines a private `local(visitId)` that builds a `Group` on `form`, calls `get_visit`, awaits the callback and returns the `VisitFull`. In CroVisitTest there is also `local_visit_id()`, which calls `get_visits("PR0002")` and takes `result.get(0).v_matricule`. The CPN and ACC tests inline the same lookup for "PR0001". Nothing about these lookups depends on the specific test, so they belong in the common `AppTest` base class.

I'll add `localVisit(visitId)` and `localVisitId(provider)` to `AppTest`. The provider becomes a parameter, since CRO uses PR0002 and the others use PR0001. The base class has no `form` field, so `Group` gets built from `ApplicationProvider.getApplicationContext()`. That should reach the same local database, but I still need to confirm that `Group` only uses the context to open the database. Once the tests stop building `Group` themselves, their `Group` imports go. The helpers now throw `InterruptedException`, which is narrower than before and still fits the callers' `throws Exception`. The existing assertions on `statut`, `registre`, `p_matricule` and the section JSON keep pinning down what was persisted. Like before, `localVisitId` takes the first entry, which these tests treat as the newest.